An account's view of its issued policies is not covered today, and it is probably not correct. The account summary should show the account holder's name. The account should list the policies bound on it, each with its policy number and owning account number. When a policy moves to another account, the old account should no longer list it and the new one should report it under its own number. Screens and reports use these summaries, so a transferred policy must not show up under the old account or keep the old number.

The test class today covers accounts with their holder, contacts, roles and locations, committed and found again, plus merging two accounts. Nothing checks what an account says about the policies bound on it. So the code behind the issued-policies array, the account summary's holder name and the policy transfer is untested. Some of that logic probably needs to be written or corrected in other files, and those files still need a look.

What matters is where the data comes from. The issued policies should be read from bound periods, not from a separately stored list that could go stale. Once a policy is transferred, each summary's account number must come from the policy's current account. If it were cached at bind time, the old account would keep listing the policy after a transfer, and that is exactly the fault I want to rule out. The holder name on the account summary should come from the contact that holds the AccountHolder role. Here that contact is a Company, so the name comes from the company name and not from person name fields.

I want one end-to-end test rather than unit tests on mocks. The test builds a real account whose holder is a company named "Harbor Freight" with a CA primary address, and gives it a primary location. It also creates a second, empty account. It sets up a ProducerCode with a unique code made from System.nanoTime(), so repeated runs don't collide, and ties the code to the carrier organization. After committing, the test creates a submission for ExampleBOP and uses the TestLines helpers to quote and bind the latest period. That goes through the real product model and bind path instead of faking a bound period, so the test covers the same data the application reads.

The test then checks that the finder's summary for the source account gives "Harbor Freight" as the holder name. It checks that the source account has exactly one issued policy, carrying the bound period's policy number and the source account number. Next it transfers the policy in a fresh bundle. The test adds the target account to that bundle and calls transferPolicies with the source account. After committing, the source account should list zero issued policies, and the target's first issued entry should carry the target's account number. Running the transfer in its own bundle also checks that the change commits properly and does not depend on state left over from the setup bundle.

There are edge cases. Only bound periods should count, so a quoted but unbound draft must not appear. The source account being empty after the transfer shows that the lookup filters on the policy's current account. The class comment should now mention issued policies and transfers as well as merging.

The imports this needs are ProductLookup, OrganizationCoreExt, Policy, PolicyPeriodSummary, ProducerCode, State and Date. If the transfer or summary code is missing or reads stale fields, the assertions after the transfer will fail.